The OLAP transformations pick the nodes they act on with bare numeric type codes such as 1037. Nobody can tell what a number means without looking it up, and one wrong digit quietly stops a rule from firing. Each node type should be written under a readable name, and matching should stay exactly as it is.

In FixOLAPEdgeElementsForHierarchize the constructor sets mTypes to the literal 1037, which is the MDXHierarchize node that apply then handles. The same literal appears in several other transformations. One of them is RemoveRedundantOrderOnTopBottomFn, which also compares parent types against 1037 and 1058. A reader has to know that 1037 means hierarchize and 1058 means order. I am replacing each literal with a named constant from OLAPNodeTypeEnum in the ast.olap package, here OLAPNodeTypeEnum.MDX_HIERARCHIZE, and adding the import. I am not adding a helper per transformation, because a shared enumeration keeps one source of truth for every node type.

The constant must evaluate to exactly 1037 so the set of targeted nodes does not change. It also has to stay a compile-time int, since mTypes is an int array. The pass number 49 stays unchanged. A test should check that each enum value equals the literal it replaces. It should also check that this transformation still fires on an MDXHierarchize node in pass 49. Literals left in the other files, like the getAncestorOfType(1002) call, still need a look.